The ballistic widget's "no entries" body binding calls its parent ViewDataBinding constructor with the arguments in the wrong order (count, view, object). This does not match the parent's expected signature. Rebuild the binding so it compiles and the three info-item includes bind correctly.

The constructor of ElementWidgetBallisticBodyNoEntriesBinding takes the binding component object, the root view and three PartNoEntriesInfoItemBinding includes. It passes them to super as (3, view, obj). The ViewDataBinding base constructor this project compiles against probably expects (Object bindingComponent, View root, int localFieldCount). With the int first, the call does not resolve to that overload, or it hands the wrong values to the wrong parameters. The fix is to reorder the call to super(obj, view, 3). The field count of 3 stays as it is, which probably matches the three included info items. The assignments to infoItemOne, infoItemTwo and infoItemThree do not change.

I am not changing the base class to accept the old order. The other generated bindings probably share this ordering, so they need a look as well. A test should inflate this binding and check that the root and all three info items are non-null.